The native ad on the home view pager ad item receives the ad before its asset views are registered. Because of that, the image, text and call-to-action views may not be tracked properly. Clicks on the large image should count as ad clicks, and impressions should be attributed correctly.

In onUnifiedNativeAdLoaded I look up the UnifiedNativeAdView, and the first thing I do is call setNativeAd on it. Only after that do I find the image, description and icon views, fill them in, and register them, ending with setCallToActionView(adImage). The native ad view most likely binds the ad to whatever asset views are registered when setNativeAd runs. With this order, the image is probably not yet known as the call-to-action, so taps on it may not count as clicks, and the other assets may not be tracked either.

The fix is to move the setNativeAd call to the very end, after every asset view is registered, and add a comment saying it must stay last. I could instead call setNativeAd a second time at the end, but that is redundant and could confuse anyone reading it. I should check whether other ad listeners in the project have the same ordering problem. A test should assert that setNativeAd is invoked after setCallToActionView on a mocked adView.